In the legacy product detail screen, the add-to-cart sheet lists the specs and prices but does not tell the buyer the minimum order or how many pieces are still needed before any spec is chosen. The sheet should show the minimum-quantity band, for example "1件起售" and "还需1件", so buyers know why the cart cannot be submitted yet.

The test in LegacyProductDetailTest opens ProductSelectDetailNewActivity for product 1542, taps ll_add_cart, and at present only checks that the spec names and prices appear: "10斤装", "69.00", "5斤装" and "39.00". It then taps rladd on two specs and expects the "10斤装 x2 5斤装 x1" summary. Nothing pins down the minimum-order band, so the sheet can open with no hint of how many pieces are still missing and the test would still pass. I am extending the check that runs right after the sheet opens, before any rladd tap, to also require "1件起售" and "还需1件".

The check has to sit at that point because the band should reflect the zero-selection state. After the taps the "还需" count should probably drop or disappear, but I am not asserting that here. The view code that renders the band probably needs a look so it shows both strings when the sheet opens. Keeping the check inside the existing containsAll keeps the failure message, which prints phone.texts(), in one place.